The future helpers are hard to use and to read because their public signatures take and return types with unclear short names, so callers have to guess what a given argument or result is. Each helper should instead accept and return the standard Guava types callers already know: Function, AsyncFunction, AsyncCallable, FutureCallback, ImmutableList, ListenableFuture. Failures from unchecked gets should come out as Guava's usual exception types. Existing behaviour must stay the same: null checks, where listeners run, shared null results, and timeout handling. Callers and tests can then write against familiar interfaces.

Today FutureUtils works through types whose names say nothing: wrapList builds its list with p01.m and also reads an unused n01 from p01.c. The transform helpers take a wy0 or a c31 as the function and hand back d21, c21, u21 or t21. wrapNullable returns q31, with q31.c as the shared null result. executeAsync wraps a b31 in a d41. The timeout helper builds a b41 and registers its listener on h31.INSTANCE. getUnchecked throws i31 for an Error cause, or errors.UncheckedFutureException otherwise. addCallbackOn takes an o31. From the way they are used, these are plainly an immutable list, Function and AsyncFunction, the catching and transforming futures, an immediate future, a trusted task, a timeout future, a direct executor, ExecutionError and a FutureCallback. The trouble is that a caller has to work that out from the usage.

So I want each helper to speak Guava's vocabulary directly. wrapList becomes ImmutableList.copyOf over the list. The transform helpers take Function or AsyncFunction and return CatchingFuture, AsyncCatchingFuture, TransformFuture and AsyncTransformFuture. wrapNullable returns ImmediateFuture and ImmediateFuture.NULL. executeAsync takes an AsyncCallable and returns a TrustedListenableFutureTask. The timeout helper uses TimeoutFuture and MoreExecutors.directExecutor(). addCallbackOn takes a FutureCallback. I keep the future implementations as named classes in the ads package rather than replacing each helper with a call to Futures.transform or Futures.catching. Those would be shorter, but the timeout path writes the scheduled handle into the j field and uses lg0, and the listeners are wrapped through ExecutorUtils.wrapExecutor. Keeping the same objects, only under readable names, leaves that wiring alone. I drop the unused n01 local in wrapList, since it only forced a read of p01.c.

Some behaviour has to survive exactly. A null list must still throw a NullPointerException from list.getClass() before copyOf runs, and I'll update the comment to name copyOf. transformFutureWithTask must still reject a null executor before creating anything; I leave the read of w21.k alone, since its purpose is unclear. addCallbackOn must still fail at registration on a null callback. The timeout helper must still return the input when it is already done, and must still run the same lg0 task both from the scheduler and directly on completion. wrapNullable must still return the one shared instance for null and a new future for anything else. executeAsync must still return the very object it hands to the executor.

The one real behaviour change is in getUnchecked. A non-Error cause, null included, will now be wrapped in UncheckedExecutionException instead of errors.UncheckedFutureException, and an Error cause in ExecutionError. Any caller that catches errors.UncheckedFutureException by name needs a look. Whether that class can then go away depends on its other users.

Other places have to move with this. The test currently builds an anonymous o31 for the callback test, so it has to become a FutureCallback, and the o31 import goes. The ads-package classes need the new names, and every call site that passes a wy0, c31, b31 or o31 into these helpers needs checking. The imports for the old short names give way to the renamed future classes plus the Guava interfaces and exceptions.

Tests should pin down the following. The callback hears both onSuccess and onFailure through a plain FutureCallback. wrapNullable(null) returns the identical shared NULL future. A null list and a null executor still throw before anything is registered. getUnchecked throws ExecutionError for an Error cause and UncheckedExecutionException for a checked one such as IOException. The timeout helper passes an already-completed future back unchanged.